In the neighborhood activities list, paging further down has two problems. When a later page comes back empty, the whole list is replaced by the empty state, even though earlier rows were loaded fine. When a load-more request fails (an error response, an empty return value, no permission, or a parse error), the load-more spinner stays up and the page counter is left moved forward. The next attempt then skips a page. Loading more should fail gracefully and keep the list usable.

Right now, after parsing pagecount, the code passes a non-empty dataList to activitesListRecyclerAdapter.setData and calls emptyLayout.showEmpty otherwise. setData adds the page to the rows already shown, so an empty later page should leave the list alone. Only an empty first load should show the empty state. bgaRefresh.isLoadingMore() is the signal I already have for telling the two cases apart, so I'll gate showEmpty on it not being true. The failure paths never end the load-more state. These are the "数据返回异常" branch in the handler, the empty value at the top of messageData, the "没有权限!" branch, and the catch block. As a result the footer spinner stays stuck. The page number p was advanced before the request, probably in the load-more callback, and it also stays advanced, so a retry would ask for the wrong page.

I'll add one small helper that, only while loading more, calls bgaRefresh.endLoadingMore() and decrements p. Each failure branch will call it. Checking isLoadingMore keeps pull-to-refresh and first loads from touching p. I still need to confirm where p is incremented, and whether the success path ends loading-more on its own, since I'm not changing it. Tests should check four things. An empty second page keeps the existing rows and does not show the empty state. An empty first page shows it. Each failure during load-more stops the spinner and restores p. A failure during a normal load leaves p unchanged.